On a first launch the usage statistics only start once the user accepts the terms. By then the agreement and splash screens are already open and were never counted, so the activity count is wrong for that session. Activities should be counted from the very first screen, while usage reports still wait for consent.

Right now `AppConfig.onCreate` opens MMKV and registers `ActivityStack` for lifecycle callbacks. It calls `onAgreementAccepted` only if `isAgreed()`, and that method is where `Statistics.init(this)` runs, behind the `statisticsStarted` guard. On a fresh install, the activities created before consent never reach Statistics. Its count therefore starts from whatever happens to be open when the user agrees, and any later check of that count is probably off.

I will call `Statistics.init(this)` in `onCreate`, right after the `ActivityStack` registration, and drop it from `onAgreementAccepted`. I could instead keep the late start and seed the count from `ActivityStack`, but that duplicates bookkeeping, and the count would still be guessed rather than observed. What keeps reports out until consent is that their listeners are attached later, probably by the splash's `AppStartTracker`. I still need to check that `Statistics.init` itself sends nothing. Since `onCreate` runs once per process, init runs once, and the `statisticsStarted` guard still covers the SDK start.

A test should go through the agreement screen and then check two things: the count includes the screens opened before consent, and no report is sent before the user agrees.